The welcome offer screen leaks work over time. Each time the activity returns to its active lifecycle state, the studio and deeplink listeners are started again and the old ones are never cancelled, so events can be handled several times and can still fire after the screen has moved to the background. The countdown timer is also started on every recomposition whenever an expiry time exists, and it is never stopped when the screen leaves. Listeners and the timer should run only while they are relevant, with one active copy at a time, and they should be cleaned up when the screen goes away.

Right now the LaunchedEffect(Unit) calls activity.repeatOnLifecycle(activity.lifecycleState). Inside that block, FilterEvents.studiosFlow and SubscriptionViewModel_Fm3.deeplinkFlow are collected with launchIn(lifecycleOwner.lifecycleScope). The comment above it already says the block runs again each time the state is reached. Because the collectors are launched into the owner's lifecycleScope and not into the repeatOnLifecycle scope, every re-entry adds a new pair of collectors, and the old pair is only cancelled when the owner is destroyed. After a few background and foreground trips, one studios emission calls finishIfNoPayment several times, and the deeplink handler runs more than once before it resets the flow to DeeplinkWrapper(null). The collectors also keep running while the activity is below lifecycleState.

The fix for this is to use launchIn(this), where the receiver is the CoroutineScope that repeatOnLifecycle provides. That scope is cancelled when the lifecycle drops below the state and is created again when the state is reached, so there is exactly one pair of collectors during each active window. I will update the comment so it describes this behaviour.

The timer has a separate problem. startTimer(...) is called directly in the composable body whenever expireTimeString is non-null, so any recomposition starts it again, and nothing ever stops it. I will wrap it in DisposableEffect(expireTimeString). The timer then starts once per expiry value, and onDispose calls stopTimer(). That covers a change in the expiry string and the screen leaving composition. I still need to check that startTimer replaces or cancels any previous timer and that stopTimer can be called safely when nothing is running. When expireTimeString is null, no effect is created, so the label keeps welcome_offer_start_time as before. A test should check three things: one studios emission after several lifecycle cycles gives exactly one finish check, no handling happens while the activity is stopped, and disposing the screen stops the timer.